When the splash/start picture pager gets a URL list after it is built, it keeps the page count taken from the bundled resource images. A shorter list then gives pages with no matching URL. The pager should follow the list it was given and stay stable.

Today `size` is set from `picFromRes`. `setList` only refills `url_list`, yet `instantiateItem` prefers URLs whenever `url_list` is non-empty, so the page count and the data source disagree. The old comment even admits this. A one-URL list against several resource pictures leaves `url_list.get(position)` indexed past its end. I'll recompute `size` inside `setList`, using the URL count when there is one and falling back to the resource count for an empty list. Instantiation also has to map positions onto the shorter list, probably by wrapping. The upper part of `instantiateItem` still needs a look for that.

`destroyItem` removes `mList.get(position)`, which assumes the position indexes the same view that was created. Once positions wrap, that assumption no longer holds. Removing the `object` the pager handed back is the standard contract, and `CustomPicAdapter` gets the same fix. A test should give a single-URL list after construction and check that positions 0 and 1 produce the same page instead of failing.